The chat message model is being reshaped: the field naming the other party of a chat and the flag saying whether a message has media no longer exist under their old names. The push topic registration still reads the old chat ID field and media flag. It needs to build on the new model while doing exactly what it does today.

In invoke, PushTopicRegistration builds a linked set of keys. Into it go the message's chatId, trimmed and lowercased, the active chat ID from the view model, and viewModel.relatedChatKeys for that chatId. It drops an empty key, works through each key, and pushes cache entries when useFcm is set. It then evicts MediaByteCache entries for every key if message.hasMedia is true. It launches a remote attachment delete when there is an attachment but no attachmentUri. Last, it checks GroupStore.isGroupId and findGroup on the chatId. The message type now names the chat counterpart peer, as the placeholder built in PendingMessageSync also shows. The plain hasMedia property becomes hasMediaKind(), which is probably derived from a media kind rather than stored as a boolean.

I only swap each reference to the new names and leave the key normalisation, the removal of the empty key, eviction and group lookup unchanged. The semantics should be the same. I still need to check that hasMediaKind() returns true for exactly the messages the old flag covered; otherwise eviction would quietly be skipped or widened. Other callers of the old fields need the same rename. A test should pin down that keys are still derived from peer, with duplicates collapsed, and that media eviction fires for a message that has media.